Parameter null checks across the codebase, including WidgetAnimationListener's animation callbacks, go through j0_2.n, a helper in com.google.android.gms.internal.consent_sdk. Its name says nothing about what it does, and it ties unrelated code to an ads consent library's internal package. These checks should use a clearly named, standard not-null check, and behaviour should stay the same.

Today onAnimationStart, onAnimationEnd and onAnimationRepeat in WidgetAnimationListener each pass the Animation and the literal "animation" to j0_2.n before doing anything else. That reads like a not-null parameter check. The trouble is where it lives: an internal consent-SDK package, with a name that says nothing. A reader can't tell what the call does, and widget code depends on an ads library's internals. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name and states what it does, so I'll swap the call and the import and leave the rest of each method alone.

The same helper shows up in many other classes. Some use an import, some a fully qualified call, and a few comments name j0_2.n by name. Those all need the same swap so the old import doesn't linger, and the comments should name the new call. I should still confirm that j0_2.n really is a plain not-null check with the same exception behaviour, and that kotlin-stdlib is on the classpath. A test should pin two things: a null animation passed to onAnimationStart fails before setRunningWidgetAnimation is called, and a non-null one still sets the running flag.